The photo wall add adapter still fills in PhotoBean through Java-style setter calls. Other code touched in the same cleanup, such as AnnounceEditContract, now uses Kotlin property assignment instead. These calls should match so the adapter builds against PhotoBean's property API and behaves exactly as before.

The adapter builds a PhotoBean in two places. The first is a tap while presenter.checkedCount is 0. There it creates one bean with the file path as the big image URL, checkIndex 1, checked set to true and the file's size, then hands a one-item list to ImageListFragment.show. The second is the loop over selected LocalFileInfo entries, which fills beans the same way but uses each entry's own checkIndex and puts them into a map keyed by checkIndex. Both call setBigImageUrl, setChecked and setSize. PhotoBean is probably moving to Kotlin properties, and in that case Kotlin code must assign bigImageUrl, checked and size directly.

I'll switch to plain assignment and leave the logic alone. The risky part is the flag's name. I need to confirm that PhotoBean exposes it as checked and not isChecked, because the two spellings generate different accessors. Other callers of the old PhotoBean setters elsewhere still need a look. A test should pin that the preview list and the selection map hold beans with the same path, size, checked flag and checkIndex as before.